When the player screen binds to the audio service, it does not come back in the state the service is actually in. A paused track's time display doesn't show that playback is paused. A pending playlist sync doesn't rebind the list, so any queued playback never starts. The playback mode indicators aren't refreshed on connect. On top of that, the connect handler makes a few stray calls whose results are ignored. Reconnecting should leave the screen accurately reflecting the service every time.

Right now onServiceConnected stores the service and sets audio.serviceConnected, updates the seek bar, and calls Audio119301.getClassName() for nothing. For a paused service it calls forceShowSeekBar. When the playlists are reconciled, the gapless setting comes from Audio119301.getGapLess(), which is also called twice more with the result thrown away. A flagged sync runs syncCacheState and stopRefreshMarquee, and every connect ends with startRefreshMarquee. These calls don't match what the screen needs. The paused time should be marked as paused, a pending sync should rebind the list view, and the mode indicators should be redrawn.

The connection should call the activity's own operations directly. Paused goes to pauseTimeDisplay. A flagged needsPlaylistSync goes to restoreList(audio.getListView()), which probably also starts playback, so it must stay inside that branch. The unconditional tail becomes updateModeIndicators. Gapless should read Audio119301.debugEnabled directly rather than through a getter, and the bound flag should use the activity's serviceBound name in both connect and disconnect. I'm dropping the stray calls rather than keeping them. Disconnect still only clears the flag and leaves audioService as it is. The activity needs a look to confirm these members exist with the expected visibility.

A test should check several things. The paused indicator is triggered only when the state is Paused. restoreList runs once, and only when the sync flag is set. updateModeIndicators runs on every connect, even with no playlist. setGapless receives debugEnabled in both reconciliation branches. Disconnect sets serviceBound to false.